Some parameter and local variable names in MMPlaceHolder are confusing. The multi-match setter takes a truncated `multiMatc`, and its Javadoc `@param` repeats the typo. The listener setter uses `mMAdListener`. The logging helpers take a meaningless `arg`. The ad-request response reading uses `x` and `json`, even though the text may just be "false". These names make the code harder to read and the Javadoc misleading. Please give them clear, accurate names and keep the Javadoc in step. Behaviour must not change at all.

MMPlaceHolder works as it should, but several names inside it hide their meaning. `setMultiMatch(int multiMatc, int rotateTime)` has a misspelled parameter, and the misspelling also appears in its `@param` tag, so the generated docs show it. `setListener(MMAdListener mMAdListener)` uses an odd capitalised name for what is simply the listener. In the ad-request code, the response body is read line by line into `x` and built up in a string called `json`. That string is not always JSON. It is logged, it is compared with "false", and only later is it wrapped in a `ByteArrayInputStream` and passed to `MMAdsParser`. The private helpers `showMessage(String arg)`, `showError(Exception arg)` and `showError(String arg)` use the same generic `arg` for very different things.

I plan a pure rename, kept local to each method. The multi-match setter gets `multiMatch`. That name now shadows the field, so its assignment has to stay qualified as `this.multiMatch`. It already is, so nothing breaks. The listener setter becomes `listener` with `this.listener = listener`, and the same shadowing point applies. In the reading loop, `x` becomes `line` and `json` becomes `result`, a neutral name that fits both the literal "false" and the parsed payload. Every later use of the accumulated string changes with it: the two log messages, the equality check and the `getBytes()` call that feeds the parser. In the helpers, the string parameters become `message` and the exception becomes `err`. The `catch (Exception ex)` blocks keep `ex`, so there is no clash with `err`.

I could also have fixed other things while I'm in here. The loop concatenates strings instead of using a StringBuilder. The initial `""` assignment to the line variable is redundant. The catch blocks swallow everything. But changing any of that alters behaviour or performance, and mixing it into a rename makes review harder. I'm keeping this change strictly to naming and the matching Javadoc.

Parameter names are not part of a Java method's binary signature, so callers of `setMultiMatch` and `setListener` compile unchanged. The helpers are private, so no other file is affected. The one real risk is missing a use of the renamed variable in the ad-request block and leaving a stale reference. The compiler would catch that, and I'll check that the log text prefixes stay exactly the same.

No existing behaviour should move, so tests only need to confirm equivalence. `setMultiMatch` should still store both values. `setListener` should still store the listener passed in. A response of "false" should still take the don't-show path. Any other response should still reach the parser with the full concatenated body.